The app's event bus can be reached under several names from two packages, `event` and `events`. Call sites reach it as `EventBus.RxBus.send/publish/post` or as `EventBus.publish/post/listen`. Order detail, login, cart, favorites and delivery-area screens each pick a different path. We want one bus in one package under one name, with the order events beside it. Events should still reach only listeners of their own type.

Today `OrderDetailFragment` imports `EventBus`, `OrderIdEvent` and `OrderSelectedEvent` from the singular `event` package. It goes through the nested `EventBus.RxBus`. It listens for `OrderSelectedEvent` filtered to the current `order.orderId`, subscribed on `Schedulers.io()`. After a successful update it sends an `OrderIdEvent` so listeners can refresh the changed order. Other screens reach the same idea through `events.EventBus` directly, or through a nested object, with `publish` and `post` used interchangeably. That scattering is the problem, so I am moving every caller to a single top-level `RxBus` in `events`.

I am not keeping `EventBus` as a forwarding wrapper, because that would keep two spellings alive. `OrderIdEvent` moves into `events` with a nullable `orderId`, which matches what the fragment passes today. Every importer of `EventBus` has to be updated, including Java callers such as `LoginPresenter`. `send` probably stays as an alias, but that still needs a check. A test should confirm two things: an event published through `publish` and one posted through `instance.post` each reach only a listener of their own class, and events compare by value.